The push service bean passes its logger category as the bare literal 8589934592L on every info and debug call and when it builds the send-failure exception. The same happens elsewhere with other raw long values for UI, data import and the service framework. Nobody can tell from the number which area a message belongs to, and a mistyped digit would silently log under the wrong category. I want every one of those calls to carry a named, readable category in place of the magic number. The emitted messages and their categorization should not change at all.

Today every logging call in the push service bean takes a long literal, 8589934592L, as the category argument. That covers the server-started messages for HTTP and SSL, the keep-alive minimum info, the send-event debug and retry messages, the retry-after-failure info, the forwarded-subscription cleanup and the persistent-popup-undelivered message. The literal is also passed into the EpiException constructor for the send-failure details. The value is a bit flag. 8589934592 is 2^33, so it probably marks one category in a bitmask, but nothing at the call site says it means "push". Other classes have the same pattern with their own constants: 268435456L in the generic state implementation, 8796093022208L in the import bean and 131072L in the thread pool test.

The fix is to use a shared, named constant, SuggestedCategory.PUSH, from the logging package next to ILoggerCategory and LoggerFactory. Sibling classes get SuggestedCategory.UI, DATA_IMPORT and SERVICE_FRAMEWORK. I could define a private static final constant inside each class instead. That would scatter the mapping, though, and invite the same bit to be spelled differently in different places. A single shared holder keeps the one value per category in one spot. I'll add the import and swap the argument at each call. I won't touch message keys, format strings or argument arrays.

The main constraint is type compatibility. SuggestedCategory.PUSH has to be a long with exactly the value 8589934592, so the existing info, debug and EpiException overloads still resolve to the same signatures. If it were an int or an object, overload resolution could pick a different method. With varargs-style debug calls such as the one taking type and agentId, it might even bind the category into the message arguments. I need to check that the constant is declared as a compile-time long. I should also leave the isEnabledFor(10000) guards alone, since they are a level and not a category. The _traceByUsername calls elsewhere still use 16777216L, as in the generic state implementation. They are outside this cleanup unless a matching constant exists, and I'll leave them unless I confirm one.

Some calls pass a String[] where others pass an Object[], and the forwarded-subscription debug passes only the category. Those shapes stay exactly as they are. Only the category token changes, so the arity of each call is unchanged.

The other files follow the same approach. The UI category replaces 268435456L in the error and warn calls of the generic state implementation. PUSH replaces the literal on its push-subscription logout debug. DATA_IMPORT replaces the long literal across the import bean. SERVICE_FRAMEWORK replaces 131072L in the thread pool test case. I still need to sweep the rest of the codebase for remaining raw category literals so the conversion is consistent.

For testing, the behavior should be identical. A unit test on the constants class should assert that PUSH equals 8589934592L, UI equals 268435456L, DATA_IMPORT equals 8796093022208L and SERVICE_FRAMEWORK equals 131072L. Then a refactor can't drift a bit silently. Beyond that, a clean compile plus the existing push and import tests should confirm the same overloads are being hit. If there's a logging test harness that captures category values, a check that a push send-event debug message still carries the push bit would be worthwhile.